Two custom views, the theme preview and the Monet colour swatch, read their styleable attribute arrays from the `res.StyleableAttrs` holder. Every other custom view reads them from the shared `StyleableIds` class. These two should use that shared class too, so styleable lookups live in one place.

`SingleThemePreferencePreview` calls `obtainStyledAttributes` with `StyleableAttrs.singleThemePreferencePreview` and then reads index 0 as the `dark` boolean. `MonetColorView` does the same with `StyleableAttrs.monetColorView` and reads a colour string at index 0. Other views such as `SubView`, `SheetHeaderView` and `PillTextView` already take their arrays from `app.content.StyleableIds`, which wraps `R.styleable` directly. I'll add `singleThemePreferencePreview` and `monetColorView` entries there, pointing at `R.styleable.SingleThemePreferencePreview` and `R.styleable.MonetColorView`, and switch the imports and call sites in both views.

The index-0 reads only keep working if the new arrays hold the same attribute at the same position as the old `StyleableAttrs` arrays. I still need to check that. The other callers of `res.StyleableAttrs` also need a look before that holder can be dropped. A test should inflate both views from XML and confirm that `dark` and the parsed colour come through. For `MonetColorView`, a missing colour value still throws, as it does today.